Our fragments look up their bound child views through a project-local ViewBindings helper in app.file. That helper takes the id first and the root view second, which is the reverse of the AndroidX view-binding helper that the rest of the Android world uses. Keeping a private copy with a flipped signature is confusing and is one more thing to maintain. We want these bindings to rely on the standard AndroidX helper instead. Each layout should still be checked for the same required views, with the same missing-view reporting as today.

In RulesFragment the binding code inflates fragment_rules and then checks each required child in turn: rulesHeader, searchInput, rulesLayout, rulesSwitch, collapsingToolbar and rulesView1. Before each lookup it sets missingId, so the first absent view is the one reported. Every lookup goes through app.file.ViewBindings.findChildViewById(id, view). The AndroidX class androidx.viewbinding.ViewBindings has a method with the same name but takes (rootView, id). So switching over is not just an import change. Every call site has to swap its arguments, or the code won't compile, since an Int and a View can't be passed in each other's place.

I'll replace the import and flip the arguments in every call. The generic type arguments and the nullable local types stay as they are, so type inference works the same way. The nesting, the missingId bookkeeping and the final RulesBinding construction from the CoordinatorLayout root all stay untouched. Header and toolbar are still only checked for presence, not kept.

The same migration is needed in the other binding sites that import the local helper: NotWorkingFragment, RepeatTextFragment and ObjectHolder. In ObjectHolder the old code also cast the result to MaterialButton?. With the generic AndroidX signature that cast is redundant, so it can go. I still need to search the project for any remaining uses of app.file.ViewBindings before deciding whether the local class can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that the binding builds. It should also check that removing one required view still produces the failure for that view's id.